When a screen observes fraud rules for more than one card with the same repository, or re-observes the same card, the older observation can stop emitting updates or emit duplicates. Its decision about whether a new result differs from the last one is made against whichever result was created most recently, not the one it belongs to. Each observation returned by observeRulesForCard should decide whether to emit based only on its own previous value, so that concurrent or repeated observations each stay correct.

Right now observeRulesForCard builds a CombinedLiveData and assigns it to the repository-wide lateinit property fetchRulesResult. Inside the combine lambda, the "changed" check reads fetchRulesResult.value to get the current data and status. Because that property is reassigned on every call, a lambda belonging to an earlier call reads the newest result's value. So the first observation's dedup compares against another card's value, or against null. It can then suppress real changes or re-emit equal ones.

The fix is to make each combine step refer to the LiveData it belongs to. I declare a local lateinit result with the same generic type and assign the builder output to it. The lambda captures that local, which is initialized before any emission can happen, since the lambda only runs after build. I still assign it to fetchRulesResult afterwards so anything else reading the field keeps working. Whether anything else reads it needs a look. I return the local. I keep the field rather than deleting it. Removing it would be a wider change, and the doc comment on it only needs rewording to say each step reads its own result. The inline comment in the lambda changes the same way. The comparison logic itself stays as it is.

A test should call observeRulesForCard twice with different card ids, observe both, and push identical data through the first source. The first result should be marked unchanged after its initial emission. Different data should still emit. Its first emission should be marked changed regardless of the second result's state.